On the task screen, a task group that has several pages should reopen at the page the user last left it on. Instead, when the group's row is bound again (for example after scrolling back or reopening the screen), its pager often jumps back to the first page. The stored page should be honoured every time the row is bound, with no animation.

Today both pager holders, TaskPagerHolder.setTaskGroup and MultiTaskHolder.onBindData, call pager.setCurrentItem(data.pagePos, false) before they hand the group to their adapter. When a holder is bound to a group for the first time, the pager's adapter probably has no pages yet, or only the pages of whatever group it showed before. ViewPager2 clamps the requested item to the pages it already has, so the stored page is lost, typically becoming 0. The fix is to swap the order. First set the group on the adapter (pagerAdapter.group = data, or adapter.setData(data)), then call setCurrentItem. I'll add a short comment in each holder explaining why the order matters. I prefer this over reaching around the clamp some other way, because the clamp is correct behaviour. It is the call order that is wrong. Both holders have the same bug, so both need the fix.

The test should pin down the case of a row that is bound anew. I'll set TaskGroupEnum.LOGIN's notifier so the group has two pages, set pagePos to 1, and create and bind a fresh holder for LOGIN's row in the TaskAdapter. The row index is LOGIN's position in taskGroups plus 2, probably because of header rows ahead of the groups. The test then asserts that the ViewPager2's currentItem is 1, not 0.